The videos request still extends an unclearly named base class, `m4.i_2`, and supplies its form fields through a method called `m()`. It should be a plain Volley string request that provides its POST fields the standard way. That keeps it consistent with the other screen requests, which are moving the same way.

`VideosRequest` currently extends `m4.i_2` and overrides `m()`. That method builds a fresh `HashMap` on each call, with `onlyContent` fixed to "videos" and the stored session, which is null when none is saved. The base class and method names say nothing about what they do. The other request classes in this package (login, deposit, chart menu, forgot password and more) are being moved onto Volley's `StringRequest` with `getParams()`. Rather than keep one class on the old base, I'm switching this one the same way.

Overriding `getParams()` as public final with no throws clause is allowed, since Volley's version is protected and may throw `AuthFailureError`. The map contents stay exactly as they are.

The `ErrorCallback` import moves from `app.playback` to `app.handlers`, matching `LoginRequest`. `ErrorCallback` and `RequestCallback` probably need to fit Volley's error and response listener types for the super call to compile; that still needs a look.

A test should check that `getParams()` returns `onlyContent`="videos", plus the stored session or null when none is stored.